The splash screen sometimes asks for an update, even a forced one, when the store version is older than the installed app. For example, a store version like 1.1.9 or 0.9.9 can trigger the prompt only because one later part of its number is higher. An older or equal store version should never block the user. The app should simply go on to the login screen.

The check splits both version strings into parts and runs a chain of else-if branches. After the first branch, which probably handles the leading part, each later branch compares one part on its own. `versionNumber.get(1).toInt() < newVersionNumber.get(1).toInt()` fires even when the installed major part is already higher than the store's. The patch comparison on `get(2)` has the same flaw. So an installed 1.2.x against a store 0.9.9 counts as "behind" on the minor part, and against 1.1.9 as "behind" on the patch part. The user then gets a Force Update or Update dialog for a version that is actually older. The same minor-part mistake appears in the second block, which shows "Update".

I'll keep the existing branches and dialog types. I'll only guard each later comparison so it applies when all earlier parts match: `versionNumber.take(1) == newVersionNumber.take(1)` for the minor part, and `take(2)` for the patch part. This is the usual lexicographic ordering and the smallest change, and it leaves the major branch and bundle setup as they are. The prefix check compares the string parts directly rather than as integers, which holds as long as version parts have no leading zeros. A test should store older versions such as 1.1.9 and 0.9.9 and assert that launching the splash screen reaches LoginActivity with no update dialog.